When a user edits their name and CPF on the profile screen and saves, the change can fail to persist. If the user has no profile row yet, the update matches nothing, and the save may even report success while nothing is stored. Saving should create the row when it is missing and update it when it exists, so edits are never silently lost.

Right now saveProfile sends a PATCH to the profiles endpoint, filtered with id=eq and the URL-encoded userId. The body carries only the name and the digits of the CPF. A PATCH can only change rows that already exist. If the user's profile row was never created, for example because the sign-up step did not write it, the filter matches zero rows. PostgREST usually answers such a PATCH with a 2xx anyway, so the check that responseCode falls in 200..299 passes and the UI treats the save as done while nothing was written. I want the same behaviour the sign-up path probably uses, an upsert. So the request becomes a POST to the profiles collection with a Prefer header of resolution=merge-duplicates, plus return=minimal because the response body is never read.

For the merge to work, the primary key has to be in the body, so I add id set to state.userId next to name and cpf. The id filter and the URLEncoder call are then no longer needed in the URL. Merging on conflict updates only the columns I send, so other profile fields should keep their values. Still, whether any column needs a value on insert is worth checking. One more thing to check is that the row-level policies on profiles allow inserts as well as updates for the signed-in user; otherwise the POST is rejected, and the save still returns false. A test should cover both cases. With no existing row, a row is created with the id, name and CPF digits. With an existing row, only name and cpf change.